Tapping a row in the magazine table-of-contents list can crash the app. This happens when the category has no articles, or when the tap lands while the row is being removed or rebound. Such taps should simply do nothing, and valid taps should behave as they do now.

In the item click handler, the code reads getAdapterPosition() at tap time. It then indexes magazineCategoryList with that position and calls getArticles().get(0).getLockStatus() to pass the lock status to onEditorsPic_item_ClickListener. A comment says the category must hold at least one article, but nothing enforces that. An empty articles list throws on get(0). getAdapterPosition() can also return RecyclerView.NO_POSITION during layout changes, and indexing the list with it fails too. The category click handler on cat_base_layout forwards getAdapterPosition() to onEditorsPic_category_lickListener unchecked, so it can report NO_POSITION.

I'll add an early return in the item handler when the position is NO_POSITION or the category's articles are empty, and update the comment to match. In the category handler I'll return early on NO_POSITION. I'd rather ignore these taps than pass a default lock status, because inventing one could misreport locked content. Tests should check that tapping an empty category calls no listener, and that a normal tap still reports the first article's lock status.